The BLE scanner code is hard to read and maintain. JavaClassReference, the property reference LegacyScanner uses as the receiver for its reflective parseFromBytes call, extends an opaque class through methods with single-letter names and refers to types whose meaning is unclear. It should be written against the standard Kotlin runtime names so the code is readable and builds against the real Kotlin library. Its behaviour must stay the same.

JavaClassReference extends a class named only `l` from the `kotlin.u.c` package. It overrides `f`, `g` and `j`, and its INSTANCE field is typed as `kotlin.x.d_2`. From what the overrides return, these stand for the PropertyReference1 members: the name "javaClass", the owner container, and the JVM signature "getJavaClass(Ljava/lang/Object;)Ljava/lang/Class;". The `get` body calls `kotlin.u.a.a`, and in context that must be JvmClassMappingKt.getJavaClass. I will switch the base class to kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. The overrides become getName, getOwner and getSignature. getOwner builds its container with Reflection.getOrCreateKotlinPackage, still using the "receiver_release" module name. Renaming the overrides is required, not cosmetic: once the base class is real, methods named `f`/`g`/`j` would not override anything, and `@Override` would fail to compile.

Behaviour must not change. `get` still casts to ScanRecord, so passing any other type still throws ClassCastException. LegacyScanner imports from the same package, so it needs the matching change: its `i.*` calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. A test should confirm that `get` returns ScanRecord.class for a parsed record and that getSignature is unchanged.